The custom Java checks cannot be listed in SonarQube as a proper rule repository. They carry no key, name or description, so the rules have no identity there and nothing explains what each one reports. Every check should be registered under a stable key with a readable title and description.

Today StaticInstanceFobiddenInMultithreadContextRule is a bare IssuableSubscriptionVisitor. Its only documentation is a Javadoc comment: it flags a static, non-primitive field whose type, any reachable field, or any superclass holds a field named in VARIABLE_NAME_BLACK_LIST or typed in CLASS_BLACK_LIST. A repository definition that builds its rules from annotations (RulesDefinitionAnnotationLoader over RulesList.getChecks()) would have nothing to read from this class. So I put org.sonar.check.Rule on it and on every other check, and keep the metadata next to the code rather than in separate resource files. For the key I reuse the class name exactly, misspelling "Fobidden" included, because renaming the key would give the rule a different identity.

The description has to match what the check really does. It names userId, companySchema, ParamBean, CompanyBean and HttpSession. Only ParamBean is visible here, so I still need to check both lists before writing that text. A test should load the repository and confirm that every class from RulesList yields a rule with a non-empty key, name and description.